PlayerController names its popup window `window_2` and exposes it through `getWindow_2()`. The name says nothing about what the window is: the popup list of episodes or playback speeds that both controller buttons open. The class comment repeats the opaque name, and callers such as the playback activity's pause handling and the player tests must use it too. Please rename the field and its public accessor so they describe the popup, and update the doc comment and every caller. Behaviour must not change. This is a readability cleanup that makes the controller and its callers easier to follow.

The controller holds one PopupWindow. Its content is the `popupList` RecyclerView on a translucent black background, and it gets a transparent background drawable so back presses and outside touches close it. The episodes button and the speed button both show it through the same method, which swaps the adapter and layout orientation and then sets width, height and gravity: bottom for episodes, right for speeds. The episode tab listener dismisses it, and so does `changeSpeed`. Everything works. The only trouble is the name `window_2`. It suggests a second window that does not exist, and it leaks through the public `getWindow_2()` into other classes.

I'll rename the field to `popupWindow` and the getter to `getPopupWindow()`. I also considered less general names, such as something tied to speeds or episodes. That would be misleading, because one window serves both lists. A plain descriptive name is right. I'll keep the getter public and keep it returning the same object rather than replacing it with narrower methods like a dismiss helper. The tests reach into the popup's content view to pick rows, so they need the window itself. Adding new API is beyond a rename.

The construction, the listener wiring, the show logic and the speed change all stay exactly as they are; only the identifier changes at each use. The class Javadoc currently says both buttons "open window_2". I'll reword it to say they open the popup window, a list of episodes or speeds, so the comment matches the new name. Because the field is private and final, the compiler will catch any reference inside the class that I miss.

Outside the class, the getter has callers that must change in the same step or the build breaks. The activity's `onPause` dismisses the controller's popup before pausing the video view. The test helper `pickFromPopup` in PlayerJobsTest takes the popup, checks that it is showing, and reads its RecyclerView content. Other callers of `getWindow_2()` probably exist too, so I'll search the whole project, including layouts, reflection strings and comments, before I finish. There is no deprecated alias to keep: this is an app-internal class, and keeping the old name would defeat the point.

Edge cases hardly apply to a rename, but the behaviour the existing tests cover should still hold. After tapping either button, `getPopupWindow()` returns a showing window whose content view is the RecyclerView. Picking a row dismisses it. Pausing the activity leaves it closed. The existing `pickFromPopup` helper, updated to the new getter, already pins this down. If those tests pass unchanged apart from the call site, the rename has kept behaviour the same.